The blood pressure device code unpacks its readings with a nibble helper whose name and parameters are misleading. It is called getIntForPassword, although nothing here involves a password: it builds the progress value and the systolic, diastolic and pulse values from bytes of the device frames. Its flags are called isHigh1 and isHigh2, but a true flag actually selects the low nibble, which is the opposite of what the names say. Please make the helper's name and parameter names describe what it really does, without changing any decoded values, so the frame parsing can be read and checked correctly.

The private helper takes two bytes and a flag for each. A true flag keeps the low nibble (b & 0xf), and a false flag keeps the high nibble ((b & 0xf0) >> 4). The first nibble is shifted left by 4 and the second is added to it. The comment above it already says this, and gives the example (0x12, false, 0x34, true) yielding 0x14 = 20. The problem is that the identifiers contradict the comment. isHigh1 = true means "take the low part", and getIntForPassword suggests a credential check rather than measurement decoding. Anyone checking the end-frame mapping for sys, dia and pulse against the protocol would read every flag backwards.

I'll rename the method to combineNibbles and the flags to lowNibble1 and lowNibble2, so the names match what a true flag does. I'll also rename the local r1 to result. Flipping the flag meaning to fit the old names would be riskier, because every call site would need inverted arguments. Keeping the semantics and renaming touches only identifiers. The call sites are the two progress-value calls in the non-zero acceptBuffer[3] branch and the three sys/dia/pulse calls in the 9-byte end frame. They get the new name with identical arguments. The method is private, so probably nothing outside the class refers to it, though a project-wide search is cheap. Related files are getting the same kind of cleanup, replacing names like bytes1, f, and auto with descriptive ones.

Behaviour must not change. A test should pin the documented example (0x12, false, 0x34, true) → 20. It should also check that a known end frame decodes to the same sys, dia and pulse, and that a frame with a non-zero byte 3 gives the same progress value as before.